HostKeyAction sets its action command with a raw string literal, "ActionCommandKey", instead of the Swing-defined key. A comment has to explain what the literal stands for. I want it to use the named Swing key so the intent is plain and a typo can't silently break command matching.

Right now the HostKeyAction constructor calls putValue("ActionCommandKey", str). A comment notes that this is the string behind Action.ACTION_COMMAND_KEY, so events fired by the action carry str as their command, and actionPerformed branches on that command. It works, but nothing catches a misspelled literal. If the literal were wrong, the action command would probably not be set and the branch comparisons would fail without any error. I'll import javax.swing.Action and pass Action.ACTION_COMMAND_KEY. The comment then only needs to say that events carry the name as their command.

Behaviour stays the same, because the constant's value is that same string. MainWindowKeyAction has the identical literal and gets the same fix. The same clean-up replaces magic numbers with named AWT constants in the Key enum and in the BackgroundTask cursor call. A test only needs to show that getValue(Action.ACTION_COMMAND_KEY) still returns the name given to the constructor.